Code that reads the conference's sub-type colour map uses a raw Iterator and explicit String casts on every key and value. That is noisy, it hides type errors from the compiler, and it draws unchecked warnings. The lookups should rely on the map's declared types, with the same stored and displayed colours.

In the method that rewrites TABLE_SUB_TYPE_COLORS, the code clears the table and then, when info.getSubTypeColors() is non-null, walks keySet() through a raw Iterator. It casts each key to String and casts the colour fetched by get(sub_type) to String before putting both into a ContentValues row. The other callers that feed those colours to Color.parseColor cast the fetched value to String the same way. So getSubTypeColors() probably already returns a map typed as String to String, and the casts are leftovers. The fix is to declare the iterator as Iterator<String> and drop both casts. Looping over entrySet() would avoid the second lookup, but I keep the change minimal and leave the loop shape alone.

Behaviour should stay the same. The null check on the map stays, and a missing or null colour is still passed to put as before. The same cast cleanup goes to the adapters and activities that read the map, including the redundant View casts on findViewById. A test should check that the table still gets one row for each sub_type with the right colour, and that a null map leaves the table empty.